In the video list, if a video is playing and its playback is stopped, tapping play on that same item again does nothing. The shared video view still holds that video's resource, so the player treats it as already loaded and never restarts it. A stopped video should start again when the user asks to play it. Videos that are still playing should not be restarted.

The play path builds a StringUrlRes from vo.getVideoUrl(). It only calls setVideoRes and startPlay when that resource differs from videoView.getVideoRes(). The view is shared, and the guard exists so a video that is already playing is not reloaded. After onStop fires, though, the view probably keeps the old resource. So the equality check blocks replay of exactly the video that just stopped. Clearing the view's resource on stop might break things that read it later, such as notifyVideoStop or the full-screen handoff. Instead I want to know whether the requested vo is the last one that stopped.

I'll keep a static stoppedVo, static because the view is shared across holders. It gets set in onStop and cleared in onPlay. The guard is widened to also start playback when stoppedVo == vo, and stoppedVo is cleared right after starting. I use identity comparison, since equal URLs on different items are already covered by the resource check. The listener clears the field on any play, so when a different video plays, a stale stoppedVo does not force a restart. A test should stop video A and then play A again, and check that startPlay runs. It should also check that asking to play A while A is playing still does not restart it.